Splitting a music clip works the first time, but splitting one of the resulting pieces again cuts at the wrong point in the song. The second split should land exactly where the playhead sits over that piece, just like the first. Otherwise repeated cuts give pieces that start at unexpected song positions.

When splitting, I take touchX (the scroll position minus trim.in) and scale it by clipTime over maxWidth, where clipTime is trimOut minus trimIn. I then add clipIn, which turns trim.in back into a time. maxWidth, from trimMaxWidth() minus the padding, covers the song from its start up to trimOut, not just the trimmed span, though the comment above this still says the trimmed span. So the ratio should use trimOut. For an unsplit clip trimIn is probably zero, the two values match, and the bug stays hidden. A piece from an earlier split has a non-zero trimIn, which shrinks the scale and moves the cut too early.

I could instead change maxWidth to cover only the trimmed span. But the early return when touchX reaches maxWidth also relies on it, so I'll leave it alone and scale by trimOut. That makes trimIn and clipTime unused, so they go. The test should split once, then scroll over the second piece and split again. It then checks the new third clip's trimIn, and that its inPoint is still the shared offset plus that trimIn.